In the admin merchants screen, network answers can arrive after the user has left the screen. When that happens, the callbacks still try to rebuild the category spinners, reload the merchants list, or reopen the add-merchant form using the fragment's activity, which is gone by then. This can crash the app. The same problem affects the list refreshes in the categories, suggestions, resets and transactions screens. Late answers should be handled quietly once the screen is gone, and nothing should change while the screen is still there.

Today the merchants fragment's Retrofit callbacks assume the fragment is still attached. Two places build a spinner adapter with `new ArrayAdapter<>(getActivity(), ...)`: one fills `listCategorie` after the categories load, and one fills `spinCategorie` in the add-merchant form. If the answer comes after detach, `getActivity()` returns null, and the adapter is built on a null context. After a category is created with a 206, the code calls `loadList(rootView, latitude, longitude)` and then `loadAddEntreprise(view)` unconditionally. The other 206 path also reloads the list unconditionally. Those reloads probably reach for the activity or preferences as well.

For the adapters, I plan to take the context from the spinner itself (`listCategorie.getContext()`, `spinCategorie.getContext()`). The view keeps its context even after detach, so filling it stays harmless and avoids a null. I could wrap the adapter code in a `getActivity()` check instead, but that skips the spinner work for no gain. For the reloads, a `getActivity() != null` guard is the right fit, because starting fresh requests and reopening a dialog on a dead screen makes no sense. `loading.setVisibility` and `dialog.cancel()` stay outside the guard so the dialogs still close. I'll apply the same guard to the 206 reloads in the categories, suggestions, resets and transactions fragments. In the transactions fragment, `Utils.addNote(getActivity(), ...)` also needs the activity, so it goes inside the guard too.

A test should create a category from the merchant form's own dialog, destroy the activity before the answer lands, let the looper run, and expect no crash. The existing happy path should still end with a spinner count of 2, so I'll pull that flow out into reusable test helpers.